When a Camera1 session changes its preview size, the camera keeps streaming at the old resolution. The same happens when a resolution change needs a preview restart, and when a session reuses a previous session's camera it does not carry over the frame size. Frames then come out at the wrong size. Preview output should always match the newly chosen resolution.

Today setPreviewSize stores the new thumbnail size in viewportConfig and calls computeResolution. That updates the computed previewSize and related fields, but nothing tells the running camera. The preview goes on at the old size while the session's own bookkeeping describes the new one. In the other path, when needRestartPreview is true, initResolution runs and setPictureSize is set on cameraParameters, but those parameters are never applied, so the camera never sees them. Also, when a session reuses prevSession, the constructor copies bufferSize, frameBufferPool and surfaceTexture but not frameSize. The new session then probably starts with an unset or stale frameSize next to a buffer sized for the old frames.

My fix is to remember previewSize before computeResolution and call restartPreview only when the old size was non-null and differs from the new one. That avoids restarting on the first setup or when nothing changed. It should stay inside the existing try, so an IllegalStateSdkException still releases the camera. In the needRestartPreview branch I call applyParameters right after setting the picture size. I also copy frameSize from prevSession. Tests should check that setting a different preview size triggers exactly one restart and that the same size triggers none. They should also check that the reused session reports the previous frameSize.